Setting a claim greeting with more than one word does not work properly. The words after the first one do not reach the greeting. Instead they all get treated as the optional claim identifier, which then fails to match a claim. Multi-word greetings should be kept whole, and a claim identifier should still be usable as the last word.

Right now `execute` takes `message` plus an optional `identifier`. It hands `identifier` to `CommandHelper.getClaimFromIdentifier` whenever it is non-null. The comment only says the last argument is treated as a claim identifier when it resolves to a claim. So for a greeting like "welcome to my base", `message` is probably just the first word and `identifier` holds everything after it, spaces included. That whole string is looked up as a claim and never becomes part of the greeting.

I'll split `identifier` at its last space. Everything before that space gets appended to `message` with a single space, and only the final word stays as the identifier candidate. A single-word identifier with no space is left as it is. The existing rule still applies: the candidate counts as an identifier only if it resolves to a claim. What happens to the greeting when the last word doesn't resolve is decided further down and still needs a look. Tests should cover: a multi-word greeting ending in a real claim identifier; a multi-word greeting with no identifier, where the full text must survive; and a one-word greeting.